When a question has a comment in its report, the comment shown under the question loses its formatting. The label appears, but any bold, links or other HTML styling in the comment is gone. The comment should keep its rich formatting after the label.

Right now, when `report` has a non-empty comment, `tvQuestionComment` gets the `item_card_question_comment` string joined with the result of `HtmlHelper.getHtmlTextSpan(...)` by string `+`. That join calls `toString()` on the span result, probably a Spanned or some other CharSequence. That call throws away every span, so `setText` only receives plain text. The label prefix is the reason concatenation was used at all.

I'll build the text with a `SpannableStringBuilder`: start it from the label string, then append the HTML span, and pass the builder straight to `setText`. Appending keeps the spans of the appended text, and the label stays unstyled. The other option, `TextUtils.concat`, would also keep spans. The builder is simpler here and needs only its import. If `getHtmlTextSpan` adds clickable spans, link clicking may also need a movement method on the view; that still needs a look. A test should check that the text set on `tvQuestionComment` is a Spanned, begins with the label, and still carries the comment's spans. The empty-comment branch still hides the view.